The set-password screen no longer builds against its layout. The layout's view IDs and data-binding variables have been renamed, but the fragment still refers to the old names on its binding, so the project fails to compile there. I want the fragment brought back in line with the layout so the screen builds and behaves exactly as before. The agreement checkbox should still gate submission, the privacy opt-in should still be sent, the password checks and restored checkbox state should still hold, and dark mode and the login navigation should be unchanged.

The fragment drives everything through its `binding6` field, typed as `SetPassBindingBase`. Today it reads the agreement checkbox as `protocolCheck`, the privacy opt-in as `privacyCheck`, and the second password field as `confirmPassInput`. It uses `submitButton` as the navigation anchor and sets texts on `titleView` and `loginButton`. It binds its variables through `setModelValue` for the view model, `setViewModel` for the click handler and `setDarkModeValue` for the theme flag. The layout now generates different accessors, so each of these calls fails against the regenerated binding class. The fix is to point each reference at its new name without changing the logic.

Most renames map one to one. `confirmPassInput` becomes `confirmInput`, `submitButton` becomes `primaryAction`, `titleView` becomes `messageText` and `loginButton` becomes `secondaryAction`. The checkbox names are less obvious. The agreement checkbox is now `agreementText` and the privacy opt-in is now `titleText`. The fragment calls `isChecked`, `setChecked` and `setMovementMethod` on these, so I still need to confirm in the layout that both are compound buttons, that `agreementText` is the one carrying the agreement link, and that `titleText` is the subscribe opt-in. Its label is set from `set_subscibe_dorratec`, which fits. If I swap these two, the code still compiles but gates on the wrong box, so the mapping matters more than anywhere else.

The variable setters need the same care. The old code passed the click handler to `setViewModel` and the view model to `setModelValue`. The new layout uses `setViewModel` for the actual view model, `setListener` for `SetPassClickHandler`, and `setDarkMode` for the flag. If I only fix compile errors mechanically, I could leave the handler going into `setViewModel`. That would then fail on type, or bind the wrong object if the declared types were loose. I'll route `viewModel` into `setViewModel` in `bindViewModel` and the handler into `setListener` in `onBindingCreated`. `setListener` also matches the name the bind-third screen uses, which suggests the layouts are converging on a shared vocabulary.

I'm renaming in place rather than adding aliases in the layout or a wrapper over the binding. The layout is the source of truth for these names, and the sibling screens being updated alongside this one take the same approach. I'll also reword the two comments that mention `protocolCheck` and `submitButton` by name so they don't point at identifiers that no longer exist.

All behaviour should stay as it is. The agreement check is still enforced only when the agreement box is visible. An unchecked box still opens the dialog. `onAgreeAndContinue` still ticks the box before retrying submit with a null view. The privacy state is still passed to `submitVerifyCode` without blocking. `onPassChanged` and `onConfirmPassChanged` still feed both fields into `updateSubmitEnabled`. `setupViews` still restores both boxes from `isProtocolAccepted` and `isPrivacyAccepted`. I should check that the layout's click expressions now reference the `listener` variable and that any expressions reading model data reference `viewModel`. Otherwise the buttons silently do nothing even though the fragment compiles.

A test should cover these cases:
- With the agreement box visible and unchecked, submit opens the agreement dialog and never calls `submitVerifyCode`.
- After agree-and-continue, the box is checked and submission proceeds to password validation.
- Mismatched passwords produce `me_pass_not_equal`.
- With matching passwords, `submitVerifyCode` receives the privacy box's checked state.
- Both checkboxes restore from the view model.
- Typing in the confirm field updates the submit-enabled state.
- The click handler and dark-mode flag are actually bound, so tapping submit reaches `onSubmitClick`.